In ChatActivityBase, the code that sets up the tone generator uses swapped, misleading variable names: the current stream volume is stored in a variable called maxVolume and the maximum volume in one called v. The comment has to explain the mismatch. The names should say what the values are, so the volume calculation reads correctly and is easier to maintain. Behaviour must not change.

When mToneGenerator is null, the code reads getStreamVolume(STREAM_TYPE) into maxVolume and getStreamMaxVolume(STREAM_TYPE) into v. It divides the first by the second and scales the result by TONE_RELATIVE_VOLUME. The arithmetic is right, but the names say the opposite of what the values hold, and the comment is there only to warn about that. Someone reading quickly could swap the operands and invert the ratio. I'll rename them to streamVolume and maxVolume, keep f as streamVolume / maxVolume, and rewrite the comment to describe the ratio plainly. I'll keep the 7 of 15 gives 46 example, because it still holds.

This is a rename only. The division order, the float cast, the int truncation and the RuntimeException catch all stay the same. The existing edge case is also unchanged: a max volume of 0 would still divide by zero in float and give a non-finite f. Nothing outside this method should depend on these local names. A test, if one is added, should check that a current volume of 7 with a max of 15 gives a tone volume of 46 when the scale is 100.